The injector factories, including ATMWithdrawalLimitChangeAuthAppInjectorFactory, still take the old app and activity component types. Those component types are being renamed, and the factories need to accept the renamed components so the injection graph compiles and keeps wiring the same instances.

Right now ATMWithdrawalLimitChangeAuthAppInjectorFactory stores an AppComponent in its component field and an ActivityComponent in its module field, and both come straight from the constructor. The component types are being renamed across the project. The app-level component becomes AppComponent2, and the activity-level one takes the name AppComponent. That reuse of AppComponent for the activity-level component is unclear, and it is easy to get wrong. Every factory and members injector that names these types has to follow, or the build breaks. I only change the declared types. The field names, the parameter names and the assignment order stay as they are, so callers keep passing the app-level component first and the activity-level one second.

Because the old AppComponent name now points at a different type, a missed spot may still compile but wire the wrong component. So I check every usage, including the doc comments on the factories that drop one of their arguments. The component classes themselves and any code that builds these factories probably also need a look. A test should construct the factory with both components and assert that each field holds exactly the instance passed in its position.